The layout-node factory that every composable uses when it emits a node is referenced everywhere as `qn4.S`. That name says nothing about what the value is, so readers of the health record, watch settings, home cards and other screens have to look it up each time. The reference should read as what it is, a node constructor, at every call site. No behaviour should change.

Throughout the UI code the same pattern repeats. After materializing a modifier and calling `composer.i0()`, the code checks `composer.S`. If it is inserting, it calls `composer.l(...)` with the node constructor; otherwise it calls `r0()`. In this file the constructor is fetched from `qn4.S`, sometimes inline in the `l` call and sometimes through a local `NodeConstructor nodeFactory`. That happens in the two spacing columns, the chained-step modifier block, the font-scale branch that stacks the title and button above 1.3, and the final modifier block. The name `qn4.S` is unclear and easy to mix up with `composer.S`, the inserting flag tested right next to it.

I want to expose the constructor under a descriptive name, `NodeSetters.CONSTRUCTOR`, and change each reference to it. This is a plain rename of the source of the value, not a behaviour change. The insert-or-reuse branching and the setter sequence that follows stay as they are. I'm not adding a new local in the two sites that pass the constant directly to `composer.l`, to keep the edit minimal. Many other files reference the same field, including PhotoReportComposable, WatchSettingsScreens, UpdateUi and FlagshipStoreSection. All of them have to switch in the same change, or the build breaks wherever the old name is still used. A test only needs to confirm everything compiles and that the screens still emit the same nodes as before.